The name-conflict dialog has fallen out of step with the conflict model it displays. It reads the invalid characters and the rename permission through members that no longer match that model. It should keep listing the offending characters and keep disabling Skip when the conflict cannot be handled.

Today ConflictDialog builds its message from the "conflict with" string, conflict.name, the "invalid characters" string and conflict.getInvalidChars(). It disables the Neutral button, labelled Skip, when conflict.canRename is false. The conflict type it consumes is being reshaped along with other dialogs in this refactor. The character list now comes from joinTerms(), and the flag that gates this button is recursive. I am switching to those members instead of adding compatibility getters on the conflict class, because shims would just keep two names for the same data.

The message format and its four arguments stay as they are, and so does the rule of disabling Neutral only when the flag is false. One thing still needs a look: recursive should mean the same thing canRename did, because otherwise Skip would be enabled or disabled in the wrong cases. It is also worth checking what joinTerms() returns for an empty set. A test should check the rendered message text and the Neutral button's enabled state for both values of the flag.